After the athan plays, the notification service and the athan screen leave things running. The 3-second poll keeps firing after the service is destroyed. Every poll registers another phone-call listener, and none of them is ever removed. Media players and database connections are left open. A sticky restart with no intent makes the service crash when it is destroyed. The notification's tap flag is set on the wrong intent.

Stopping the athan, by playback ending or by the stop broadcast, should end all polling, call listening, playback and resources, and leave notification 44 removed.

In the notification service, onStartCommand opens the database, reads two rows of setting_oghat and never closes it. It builds notificationIntent but calls addFlags on the incoming intent. When the intent is null, as on a sticky restart, that throws before the player is created. The poll Handler is a local inside onStartCommand, so onDestroy has no way to cancel the runnable. The poll keeps calling player.isPlaying() on a stopped player. Each poll calls checkCall, which creates and registers a fresh PhoneStateListener, so listeners pile up and keep muting a player that is gone. onDestroy then calls player.stop() unconditionally and never releases anything.

I'll make the handler a field. It then belongs to the thread that constructs the service, which is the main thread, and onDestroy can remove myRunnable. I'll also make the listener a field that checkCall builds only once. Re-registering the same listener object just updates its flags, so the poll can keep calling checkCall without stacking registrations. In onDestroy I'll call telephonyManager.listen with LISTEN_NONE.

I could instead register the listener once at start and drop it from the poll. Keeping the poll's call and making it idempotent is a smaller change, though, and it matches how the activity does it.

SetMediaAzan overwrites player with MediaPlayer.create, which drops whatever player was there before. I'll remember that earlier player and release it when it has been replaced. If create returns null, the existing fallback handles it.

The null-intent restart is the main edge case. The start fails before any player or listener exists, so onDestroy has to guard player and phoneStateListener against null. telephonyManager is only assigned just before the first checkCall can run, so a non-null listener means the manager is set. removeCallbacks with a null runnable is harmless. Fixing addFlags to target notificationIntent is simply correct; it does not save the null-intent case, because the intent is presumably read for the prayer index anyway.

The same pattern exists in ActivityAzan, so it gets the same treatment. The handler and listener become fields. The back press and the stop button remove the callback, so the poll cannot reopen the app. onDestroy unregisters the listener and releases the player and the database helper, each guarded because a failed setup can leave them unset. The other places that open the database just to read settings close it right after the last query: both widgets, ServicePrayers, OghatBroadCast and DateTodayBroadCast. Separately, DateTodayBroadCast's channel id needs to become "task_Date".

Tests should pin down the following. On the athan screen, the TelephonyManager shadow must hold the same listener across several polls. After the back press and destroy, the player must be in END, the listener flags must be LISTEN_NONE, and idling a further poll interval must start no activity. For the service, create it, call onStartCommand with a null intent and START_FLAG_RETRY, then destroy it. That must not throw, and notification 44 must be absent.